In the base fragment, the loading dialog's counter gets out of step whenever a request starts without showing the dialog: its end still hides the dialog, so the dialog can close early while other requests are still running. Only requests that actually showed the dialog should hide it.

Right now onStart calls showDialog only when isShow is true, and then resets isShow to true, so a caller can suppress the dialog for one request. onEnd, though, calls hideDialog unconditionally. Because mDialogTotal counts shows and hides so that the dialog closes only after the last request ends, every silent request's end decrements a count it never incremented. That can drop the dialog while a visible request is still loading, or drive the count below zero.

I'll record each call whose onStart actually showed the dialog in a list, and in onEnd call hideDialog only if removing that call from the list succeeds. I use a list rather than a boolean because several requests can overlap. Call is nullable, so null entries must match too, which ArrayList.remove handles. A test should start one visible and one silent request, end the silent one, and check that the dialog is still showing.